Today the home navigation test only checks that the titles list loads and that "Orbit Line" is its first entry. It never checks that tapping that row opens the movie's details screen, so a broken tap handler would pass unnoticed. The test should also cover the tap.

Right now the test in HomeNavigationTest gets the ItemsFragment from the main activity's fragment_container. It waits until its adapter holds two items and checks that the first title is "Orbit Line". Then it stops. The list could render and still do nothing on tap, or open the wrong screen, and this test would stay green. Other home tests, such as the catalog genres tab and the home sheets, are probably getting the same tap-and-check step. Using the same shared helpers keeps these tests consistent.

So after the title check I fetch row 0 from titles.binding.recyclerView with Home4.row and call performClick on its itemView. Then I take the intent that Home4.opened returns for the main activity and assert that its component class name is MovieDetailsActivity. That needs an import of MovieDetailsActivity. Checking the class name is enough here, because checking the extras is covered elsewhere. Because the test waited for two items first, row 0 is already bound when I tap it.